When adding a camera by QR code fails to save and the user cancels the retry dialog, the failure screen always shows a generic message. It should show the specific cause, such as a network problem, so the user knows what to fix.

When the save to the server fails, the handler gets a RETRY message that carries only the uid in msg.obj. The cloud's response code is never put on it, so msg.arg1 is always 0. On top of that, the dialog's cancel branch reads msg.arg1 inside the click listener. That runs long after handleMessage has returned, when the Message has probably been recycled. So "error_type" reaches the failure activity as 0 either way.

I'll put response.getCode() into msg.arg1 where the RETRY message is built. In the handler, I'll copy it into a final local before showing the dialog, so the listener uses a captured value and not the pooled Message. The hotspot-setup activity has the same pattern and needs the same fix. Codes can be negative, like -101, while the failure page only acts on positive values. Its check probably has to be widened so -101 gets its network tip. A test should cancel the dialog after a -101 response and check that extra and the message shown.